When an album image fails to compress, the failure detail (format and size) only reaches the remote log if a CUG logger instance exists. In other setups this diagnostic is lost. It should always be sent to the app's remote log, so compression failures can be investigated in every build.

In the compression-failure path of AlbumPostProcessor, the code reads the original image size and logs it locally under TAG. It then builds a message containing the mime type and dimensions. That message goes through logMessage with the "media_processor" tag, but only when CugHolder.instance is non-null. Two things make this fragile: the remote report depends on a CUG-specific holder, and it reuses the same logMessage helper as the local log line. So whether it counts as "remote" probably comes down to that guard.

I plan to drop the guard and send the message directly through AppLogger.logMessage. That way it reaches the app's remote log no matter what the CUG state is, and the CugHolder import can be replaced. I'll keep the fallback behaviour as it is. The original image is still used only when both dimensions are positive; otherwise the result stays null. A test should force a compression failure and check that AppLogger receives the "media_processor" message, both with and without a CUG instance. AppLogger's own behaviour when it isn't configured still needs a look.